A date typed the way the program shows dates is not read back when editing a video's fields in some languages. In Catalan, the medium form comes out as "16 de març de 2024", gets cut to "16 de març", and is lost. Edited dates should be read in every language, not only where a sorting comparator patches around it.

Today DateComparator's toDate falls back on its own when TextUtil.parseDate returns null for a string. It then parses the value with DateFormat.getDateInstance() from position zero, so sorting copes with the localized medium date, e.g. pt_BR "12 de dez. de 2001". But TextUtil.parseDate itself still fails on these strings, because its space test cuts the words. Anything else relying on it, like setting LASTPLAYED from text, gets null. The fix belongs in parseDate. After its other attempts fail, and before it returns null, it should try the default-locale medium format on the trimmed original source, pass the result through validateDate, and swallow the exception.

With that in place, the comparator's fallback is redundant, and I drop it along with the DateFormat and ParsePosition imports. One behavioural nuance: the old ParsePosition parse accepted trailing text, and parse on the whole trimmed string accepts it too, since DateFormat.parse need not use the entire string. That seems acceptable. The test should set the Catalan default locale, put the formatted 16 March 2024 into LASTPLAYED, and expect 2024-03-16 back.